The keypad view holder, along with several other binding classes, looks up its views through a project-local finder helper. The helper is not the same everywhere: one class calls a `find` method from a differently named package. Each of these helpers is something we have to keep and check ourselves. The keypad holder should resolve its eighteen key buttons and four row layouts with the view-binding library's standard child lookup, the same way the other binding classes do. Binding must still report a missing view exactly as it does today.

The keypad holder's bind logic runs inside a labelled block, `missingId`. For each of the eighteen `keyButtonN` ids and the four `rowLayoutN` ids, it sets `id`, looks the view up under `root`, casts it to `ShapeButton` or `LinearLayout`, and breaks out of the block when the result is null. The lookup goes through `ViewFinder.findViewById` from the `views` package. The content page binding uses a different helper, `ViewFinder.find` from `w1`. So the same job is done by at least two homemade utilities, and they don't even share a method name.

What I need is one well-known lookup for every generated-style binding. The view-binding artifact provides `ViewBindings.findChildViewById(View, int)`, and it fits every call site directly: it takes the root and an id and returns a view or null. The caller casts the result, just as the current code does. Changing each call is a single substitution, and the import goes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The labelled block, the casts, the null checks and the order of the lookups all stay as they are. Whatever runs after a `break missingId` doesn't change either, so a missing view should still be reported through the same path.

I considered making `ViewFinder` a thin wrapper over the library call and leaving the call sites alone. That would keep two packages and two method names around for no reason. Replacing the calls at the call sites is more uniform and makes the local helpers removable. It does mean touching every binding class together: the dialog input, content page and tabs bindings get the same change. Before I delete any `ViewFinder` class, I need to search the project for remaining callers.

The semantics deserve care. As I recall, the library method iterates over the root's direct children and searches each subtree. If that's right, a view whose id matches the root itself would not be returned, even though a plain `findViewById` on the root would return it. None of the keypad ids should be the root of the keypad layout, but I should check the layout file. I also don't know exactly what the current `ViewFinder.findViewById` does. If it differs from the library on root handling or on non-ViewGroup roots, behaviour could shift, so I'll read it before removing it. When the root isn't a ViewGroup, the library call probably returns null, which would take the existing missing-id path instead of throwing.

The project also has to depend on the view-binding library. The build configuration needs a look to confirm the artifact is already on the compile classpath of this module. If it isn't, I have to add it, or none of these classes will compile.

For tests, the key case is inflating the keypad layout and binding it. All eighteen key buttons and four row layouts should come back non-null and of the expected types. A second case should bind against a layout or root that lacks one of these ids and confirm that the failure still surfaces through the existing missing-id handling. If possible it should name the id that was absent. The same pair of checks applies to the other converted bindings, especially the content page one, whose previous helper was the odd one out.